Several wrapper methods in this helper class no longer line up with the helper types they delegate to. `isReady`, `verifyState`, `reportEvent`, `readKeyText`, `runProcessor`, `readRecordText`, `checkRecordFlag`, `matchesState`, `isValidVin` and `printCodePair` all call methods on `ToolFacade`, `VinValidator4`, `VinProcessor6`, `VinDecoder5`, `VinValidator` and `VinCodeHelper` under names those classes probably no longer expose. Other callers already use different names for the same operations. Each wrapper should call the helper's current method for its operation, with the same arguments and return value, so the project builds again and every caller names each operation the same way.

Each affected method in this class is a one-line pass-through. It builds a helper such as `ToolFacade`, `VinValidator4`, `VinProcessor6`, `VinDecoder5`, `VinValidator` or `VinCodeHelper` from literal or forwarded constructor arguments, then calls one method on it, forwarding the rest of the arguments and returning the result. The wrapper bodies are correct in shape. The trouble is only the method name each one calls. `isReady` asks `ToolFacade` for `isEnabled`, and `reportEvent` calls `sendEvent`. `readKeyText` calls `describe` on `VinProcessor6` and `runProcessor` calls `process`. `readRecordText` calls `readText` on `VinDecoder5` and `checkRecordFlag` calls `check`. The rest follow the same pattern: `measureWidth` and `matchesText` on `VinValidator4`, `isValid` on `VinValidator`, and `printPair` on `VinCodeHelper`.

The cause is drift between callers and the helper API. Other callers reach the same operations under still other names. `VinProcessor4` asks `ToolFacade` for `isConfigured` where this class asks for `isEnabled`, and it calls `writeSegment` where this class calls `sendEvent`. `GcmTokenHelper` calls `printLength` on `VinCodeHelper` where this class calls `printPair`. Two callers using two names for one operation means they cannot both match the declared method. Most likely none of them do, since those files are being brought to the same target names. So I am pointing every wrapper at the name the helper probably declares now. For `ToolFacade` that means `isReady` and `printNotice`. For `VinProcessor6` it means `readText` and `printSize`, and for `VinDecoder5` it means `decodeKey` and `isChecksumValid`. On the validators it means `isStrict`, `matchesName` and `isValidFormat`, and on `VinCodeHelper` it means `printMarkerLength`.

I considered keeping the old names as aliases on the helper classes instead. I rejected that because the callers disagree with each other. Aliases would mean one shim per historical spelling, and the helpers would keep offering several names for one operation. Pointing every caller at a single name removes the ambiguity for good. The public names of this class's own wrappers stay as they are, so code calling `FacebookHelper` is unaffected.

The main edge cases are overloads and argument order. `readText` moves from `VinDecoder5` to `VinProcessor6` in this change, so I have to be sure each call resolves against the right receiver type. I also need to confirm that each target method takes exactly the arguments being forwarded, in the same order. That matters for calls like `printNotice(flag, first, second, start, end, text)` and `matchesName(true, false, ...)`, where neighbouring parameters share a type. A swap there would still compile and silently change behaviour. Return types must also match the wrapper's: boolean for `isReady`, `isStrict`, `isChecksumValid`, `matchesName` and `isValidFormat`; String for `readText` and `decodeKey`; void for the print calls. Constructor arguments and literals stay exactly as they are.

Beyond this file, the same alignment runs through `GcmTokenHelper`, `ReferrerReceiver` and `VinProcessor4`. Their comments also name the delegated method, for example the notes on `computeReportValue`, `describeRecord` and `writeBlock`. Those comments need the same renames so they stop pointing at names that no longer exist. Any other callers of these helpers still need a look, because a missed one will fail the build.

A test should first pin down that the project compiles. Beyond that, for a few representative wrappers, it should check that the result equals what the helper method returns for the same constructor and call arguments. Good candidates are `isReady`, `readRecordText`, `checkRecordFlag` and `matchesState`, since they would catch a call bound to the wrong overload or wrong receiver.